The avatar picker's "take photo" option builds its camera intent through the account module's own crop utility, not through the shared camera support in the image selector library. Taking a photo for an avatar should use that shared capture intent, so camera launching behaves the same across the app.

Right now SelectAvatarActivity, once it has a non-null mTempAvatarUri, asks CropImageUtil.getTakePhotoIntent for the capture intent. It checks that intent with resolveActivity before calling startActivityForResult with REQUEST_CODE_TAKE_PHOTO. CropImageUtil holds only the gallery-pick intent and the temp-file creation, which belong to the avatar flow. Building the camera intent is generic, so I want to use CameraHelper.createCaptureIntent from the image selector media package and add its import. The surrounding guards stay exactly as they are: the null-URI check that leaves the chooser open, and the resolveActivity check that avoids a throw when no camera app is present.

Other callers of getTakePhotoIntent still need a look so nothing breaks, since CropImageUtil has no such method. I also need to confirm that CameraHelper's intent puts the URI as the output extra and grants write permission the way the old one probably did, or the result handler may get no image. A test should launch the photo path and check that the started intent targets the temp URI with the take-photo request code.